The clock screen's code uses names that no longer match what they hold, and that makes it easy to misread. The array of top-layer actors is called group1items. The glow image and the dust particle actor have two- or three-letter names. The second sprite passed to the clock hand is called "glass" although it is the chain. The gear helper calls a single image "group", and the dial loop calls its dial "gauge". I want every name to say what the thing is, so readers can follow the setup and dial code. Behaviour must not change at all.

In ClockScreen the setup method builds six actors for the top group: four clock hands, a glow image and a dust particle actor. It collects them in an array called group1items and then passes that array to createGroup with 0.3f. The glow is held in a local called im and the dust in srf. srf is also the value assigned to the dustEmitter field, which the comment says setDustVisible dereferences. addGear loads one image into a local named group, which clashes with the real group locals used elsewhere in the class. addClockHand takes a parameter spriteGlass, but every caller passes "clock-chain". Inside ClockHand that sprite is placed above the timer, and its own comment calls it the chain. So the name spriteGlass is wrong, and it also invites confusion with addGlass, which updateDials calls on the hands separately.

The problem is only that the names mislead. Nothing is broken at runtime. I am renaming, not restructuring. I could pull the glow and dust setup into their own helpers, but that would move the line where dustEmitter gets assigned, and the comment stresses that this assignment must happen at that point. Keeping the statements where they are and changing only identifiers means the order of actors in the array does not move: hands at 0–3, glow at 4, dust at 5. The z-order inside the created group therefore stays the same.

The new names are these. group1items becomes topItems, im becomes glowImage, srf becomes dust, and the addGear local becomes gear. spriteGlass becomes spriteChain, in addClockHand and in the ClockHand constructor, along with that constructor's drawableGlass local. In updateDials the ternary result changes from gauge to dial. It is the existing ClockFace in dials[i], a new CompassGauge, or null, so "dial" matches the array it is stored into. I keep pe as it is, because the emitter-halving loop reads fine with it. That loop halves both the low and high scale ranges, and it stays untouched.

One edge case needs care in updateDials. The branch logic has to survive the rename exactly. When clock is null and the new dial is non-null, the dial is stored in dials[i], added to clockHands[i], and the glass is added. When dial is non-null at all, settings are applied and the dial is reloaded. If I mix up clock and dial while editing, a new dial could be reloaded before it is attached, or an existing dial could be added a second time. I will check both conditions token by token.

The related renames go in at the same time. In CompassGauge the private field needle holds a TimeLabel, so it becomes label. Its helpers become offsetLabel and positionSecondHand, because one sets the label offset and the other positions the second hand. ClockFace's int parameter dpi is really the label type, so it becomes type. Because the test reaches the CompassGauge field by reflection through its name string, WallpaperJobsTest must switch from "needle" to "label", or it will fail. ChainMoveAction and ChainGroup get clearer chain and link names too. I should search the project for other reflective lookups of renamed fields.

For testing, the existing WallpaperJobsTest is the main guard. It checks, per dial, the hour hand, the label text ("clock" plus the index), and the atlas region index of the face and hour hand. Once the reflection string is updated, it should pass unchanged. That confirms updateDials still creates, attaches and reloads dials the same way. A check that setDustVisible still reaches the particle actor after setup would pin down the dustEmitter assignment.